The error and success callbacks for fetching conversations are generic, number-coded lambdas. The conversation-opening path and the detail screen refresh paths should use conversation-specific result handlers. That way the chat code reads as chat logic, and each failure case can still be told apart by its code.

Today openConversationCoroutine sends non-special ids through Conversations.getOrFetch. Its onSuccess is OnFetchConversation(fragment, false, 0) and its onError is FetchOptionsLambda(4), imported from a package just called lambdas. FetchOptionsLambda is also used in ConversationDetailConsumer, with codes 7 through 11, in its refresh calls. That generic, code-switched holder is hard to follow. I am moving every caller to app.chat.ConversationResultConsumer and keeping the same integer codes. Whatever switch reads the code should then behave the same way, though I still need to check that it handles 4, 7, 8, 9, 10 and 11 just as before.

The success side becomes FetchConversationCallback(fragment, false). That drops the trailing 0, which was probably a fixed action index. I still need to confirm that the new callback does what the old one did at index 0, and that no other call site still builds OnFetchConversation. I considered keeping the old lambda and only renaming the import, but that would keep the opaque package. A test should check that a cached or freshly loaded conversation opens the fragment, and that a failed fetch routes code 4 to the same error handling as before.